Scheduled tasks get damaged when they round-trip through the app. A task with no weekdays, such as a one-shot task, is written back with its empty weekday field collapsed, so the fields after it shift. An action stored as just name and parameter, with no target, breaks parsing of the task list. A newly added task can also be given an ID that an existing task already has, for example when task 1 is dropped and task 2 is kept. Tasks should keep all their fields, actions without a target should load with an empty target, and new tasks should always get an unused ID.

Three separate faults sit in ScheduledTask. When serialising, the weekday loop appends each selected day followed by "$", and the code then unconditionally chops the last character before adding ",". With no weekdays selected, the last character is the comma that closes the previous field, so that comma is eaten and the empty field disappears. This breaks a "NO_REPEAT" task with an interval of 0 and no days. I only want to strip the trailing "$" when there is one, then always append the comma, so an empty weekday field stays as ",,". When parsing, the action loop accepts anything with at least two "%"-separated fields but reads fields[2] unconditionally. A name%param action then throws an index error. I keep the length check at two and fall back to an empty target, which fits the documented form name%param[%target[%delay]].

The ID problem is in saveTask. A task that matches no existing ID is appended as pair.tasks.size() + 1. IDs are positional on load, but some loaded entries can be dropped. The test case is a daily task with interval 0 at ID 1 next to a kept task with ID 2. In that case size+1 produces "2" again and collides. Renumbering everything on add would change IDs the server already knows, so I take the highest existing ID plus one instead. This relies on every taskId being numeric. That probably holds since IDs are assigned as "1,2,3,...", but Integer.parseInt would throw otherwise. An empty group still yields "1". The field and method comments need updating to match.

A test should load a server list whose first task gets dropped and whose second is a one-shot task with an empty weekday field. It should add a new task and assert that the saved list still begins with the unchanged task 2, including ",,", followed by a new task numbered 3.